The search screen's hot-tag and history-tag flows still use adapters from the older `app.ui.search` package. The rest of the search screen already uses `app.search2` components. The screen should get both tag adapters from `app.search2` as well, so it depends on one consistent search package.

Today `initTagFlows` builds a `HotTagAdapter` over `hotTags` for `layoutHotFlow` and a `HistoryTagAdapter` over `historyTags` for `layoutHistoryFlow`, both imported from `app.ui.search`. The editor listener, pager adapter and text watcher already come from `app.search2`. I'm moving the two tag adapters there too, as `HotTagAdapterA` for the hot flow and `HotTagAdapterB` for the history flow. Each keeps the same constructor shape, taking the activity and its list, so the wiring to the TagFlowLayouts stays as it is. The A/B naming is not very clear about which one is history. I'll keep the mapping explicit, with B going to `historyTags`.

Other files have to change as well. The two adapter classes need to exist in `app.search2`. The declared types of `hotTagAdapter` and `historyTagAdapter` in this class probably need a look so the new instances can be assigned to them. Anything else that still imports the old adapters should be checked before the old package is dropped. A test should confirm that both flows render their own lists: hot tags in the hot layout and history tags in the history layout.